The toast helper's entry point is being renamed across the app, and this Wi-Fi management screen still calls it by the old name. Until every caller is moved over, the old name has to stay around, so the same helper is reached in two ways. This screen should use the new name for all its messages: request timeout, config success and config failure. What the user sees must not change.

This screen shows toasts in two places. The timeoutTask runnable shows the request-timeout message, sets disableSwitch back to wifiEnabled and hides the waiting dialog. The reply handler shows success or failure for the config action, ShowWifi and HideWifi, depending on whether result equals 1. All of these call ToastUtils.showToast(context, resId). The same move from showToast to show is happening at the same time in other screens and handlers: OuterWorkSettingAty, the template list screens, HostRemoteDebugAty, SocketConfig, the config step fragment and the camera handlers. So this is one rename run across the whole codebase, not a fix for this screen alone. Once nothing calls showToast any more, it can probably be dropped. That still needs a check that every caller has moved, including files I have not opened yet.

I am keeping the arguments exactly as they are and only changing the method name. Nothing else in the branches changes: the finish() on config success, the hideSwitch and wifiHidden updates, and the timeout cleanup all stay. Before relying on this, I need to confirm that ToastUtils.show has an overload taking (Context, int) and that it behaves the same way, for example in duration. There is no new logic to test. A build that compiles with showToast gone, plus a quick check that the timeout and result toasts still appear with the right strings, is enough.